When a search keyword contains characters such as "&", "#", "=", "+", "%" or a space, tapping a result opens a web page whose keyword parameter is cut short or split, and the page shows the wrong article. The keyword should reach the page intact, while plain and Chinese keywords stay unchanged.

In the item click handler of YySearchResultActivity, the URL is built by joining WebUrls.currentHost(), "nurseryScience?keyword=", the raw keyWord, "&id=" and the item's id. A keyword like "a&b" becomes "keyword=a&b&id=12", and the page probably reads only "a" plus a stray parameter. A "#" cuts off the query, including the id. "+" may be read as a space, and "%" may start a bogus escape. I escape just those characters, plus the space. I replace "%" first so that the escapes added afterward are not themselves escaped again.

URLEncoder.encode would be the obvious tool, but it also percent-encodes Chinese text and turns spaces into "+". That changes what the web page receives for ordinary keywords like "发烧", and I don't know how the page decodes them. Limiting the escaping to the characters that break the query keeps current behaviour for everything else. A test should check that "a&b" with id 12 gives "keyword=a%26b&id=12", that "发烧" passes through unchanged, and that "%" becomes "%25" and is not encoded twice.